Two problems in the passport WeChat and user-info-guide code. First, each request to get or import info from WeChat leaves a broadcast receiver registered, even when WeChat authorization never starts. Repeated attempts pile up receivers, so one later code broadcast is handled by several stale callbacks. Only the most recent request should react to it. Second, the freeze window for the complete-user-info guide is computed in a way that can overflow for large hour values. That makes the guide reappear too early, or the window behave wrongly.

Right now `obtainInfoFromWx` creates a new `GetWxCodeReceiver` on every call and registers it with `LocalBroadcastManager` for "IPassportAction.BroadCast.GET_WX_CODE". It then calls `PassportHelper.authFromWechat()`. If that returns false, the caller gets `onFail` at once, but the receiver stays registered until some broadcast arrives. So every failed attempt leaves one more live receiver. When a code broadcast finally comes, every stale receiver runs its own callback and its own import logic.

I'll hold the most recent receiver in a field and unregister it before registering the next one. I considered unregistering inside the `!result` branch instead. But the early registration exists so the flow doesn't miss a broadcast, and a request that did start and then gets superseded would still leak. The rule "only the latest request listens" covers both cases. One edge case: the previous receiver may already have unregistered itself after handling a broadcast. `LocalBroadcastManager` probably ignores unregistering an unknown receiver, but I should confirm that, and also check how the receiver cleans up after itself. A superseded in-flight request loses its receiver, so its callback will not fire from a later broadcast. That is the intended trade-off, and I'll update the comment to say so.

Separately, `freezeHours * 60 * 60 * 1000` is probably evaluated in int arithmetic, because `freezeHours` is likely an int. It overflows once the value reaches a few hundred hours, and `interval <= freezeTime` then compares against a wrong, possibly negative, window. Making one factor `60L` promotes the whole product to long.

Tests should pin two things. After two calls where authorization fails, a single broadcast should invoke only the latest callback. And a large `freezeHours` value should still suppress the guide within the window.